The static nested helper classes in CoachFrontFragment (FrontInfoResultAction, OpenCalendarAction and FragmentStateLossAvoider) keep their fragment reference in a field called `this$0`. That name is unclear, does not say what the field holds, and does not match the sibling classes in the train and transfer code, which use `fragment` or `owner`. I want the field to have a readable name that says it is the fragment that owns the helper, and the code that uses it updated to match. Nothing should change at runtime: event keys, the order of events and the patch dispatch stay as they are.

CoachFrontFragment defines three public static final helpers. FrontInfoResultAction and OpenCalendarAction implement Action1<Object>, and FragmentStateLossAvoider implements StateLossAvoider. Each one takes a CoachFrontFragment in its constructor and stores it in a public final field named `this$0`. FrontInfoResultAction uses that field to call createModel() twice and to pass the fragment into CoachFrontFragment.saveDefaultJumpUrl. OpenCalendarAction passes it into CoachFrontFragment.openCalendar. FragmentStateLossAvoider returns its avoidStateLoss() when the PatchProxy redirect does not claim the call. The name `this$0` is unclear and hard to search for, and it looks like a synthetic member even though it is an ordinary declared field. That is the whole problem, so this is a readability rename and not a fix to behaviour.

For the new name I am choosing `owner`. The sibling classes use two conventions: GrabTicketInfoWriteFragment's helpers use `fragment`, while TransferListBlock and TransferProcessListBlock have moved to `owner`. Either would work here. `owner` describes the relationship more precisely, because the helper belongs to and calls back into the enclosing fragment, and it is the name the transfer classes now use. I am not turning these into true inner classes, even though the code suggests it, because that would change their construction signatures and the PatchProxy wiring around them. Keeping them static with an explicit field is the least disruptive option.

I have to keep every other token exactly as it is. In FrontInfoResultAction, the data-loaded event "CoachFrontFragmentKey.KEY_COACH_FRONT_FRAGMENT_DATA_LOADED" is posted before saveDefaultJumpUrl, and the tips go out last under "ShipFrontFragmentKey.KEY_TIP_DATA_CHANGED". The comments point out that the data-loaded listeners see the fragment before those later steps run, and that renaming the tip key would change which listeners receive the tips. So I only swap the receiver expression and leave the strings and statement order alone. The PatchProxy hash strings, the flag constants and the instanceof ShipCalendarParams guard in OpenCalendarAction also stay unchanged. In FragmentStateLossAvoider I keep the single ternary and touch only its right-hand side.

The main risk is external access. The field is public, so other code could read `this$0` directly. That could include other classes in the package, reflection-based tooling, or patch classes that PatchProxy dispatches to and that might refer to fields by name. Before finishing I still need to search the project for `this$0` references aimed at these three classes and update any I find. I can rename these three without depending on other classes, but I should check that nothing else is keyed to the old field name.

Apart from that search, nothing else has to change: the constructors keep their parameter types, and every construction site passes a CoachFrontFragment exactly as before. The other files in this sweep follow the same pattern and make no behavioural edits, and I should keep this file consistent with them.

For tests, the useful check is that behaviour is unchanged. When FrontInfoResultAction gets data that is not null, it should post the data-loaded event, save the jump URL and post the tips under the ship tip key, in that order. OpenCalendarAction should call openCalendar only for ShipCalendarParams and ignore anything else. FragmentStateLossAvoider should return the fragment's avoidStateLoss transformer when no redirect applies. Compiling the project is the main guard against a missed reference.